Pressing a non-Done keyboard action such as Next in the update email/phone screen crashes the app. The submit listener assumes a key event is always present, but IME actions arrive without one. Done and hardware Enter should still submit, and other actions should do nothing instead of crashing.

In VegaIDUpdateEmailOrPhoneFragment, onEditorAction submits via mBtnContinue.performClick() when actionId is IME_ACTION_DONE, or when the event is an ACTION_DOWN with KEYCODE_ENTER. The existing comment relies on the short-circuit after the Done check to avoid touching event. That only protects the Done case. For any other IME action, such as Next, event is null and event.getAction() throws. The fix is to require event != null before reading it. I'm not adding an early return for a null event, because Done has to keep submitting even when event is null. The existing comment is wrong, so I'll rewrite it. The listener still returns true for every action, and I'm leaving that alone.

The same null dereference appears in the convert-account, confirm-update and update-phone-number listeners, so each needs the same guard. In the phone-number listener the ENTER condition is written without parentheses. Because && binds tighter than ||, adding the guard there still groups correctly. Tests should cover three cases. Next with a null event must not crash and must not submit. Done with a null event must submit. A hardware Enter key-down must submit.